In the menu list, the category description row and the subtitle header both report the current category's id as their stable item id. This clashes with a subcategory row that has the same id. The description row needs an id that no other row can share, so stable ids stay unique and RecyclerView animations and diffing behave.

Right now getItemId sorts rows into id bands. Categories use their own id, items use 2147483647 plus itemId, and basket lines use 4294967294 plus lineId. Both header types, the subtitle and the description, return currentCategory.id. So whenever both headers are on screen, two rows report the same stable id. A subcategory row whose id equals the current category's id collides with them as well. With stable ids turned on, RecyclerView expects these values to be unique, and duplicates can confuse view recycling and animations.

I'll give the description row Long.MIN_VALUE. Category ids are probably non-negative, and the item and basket bands sit far above zero, so nothing else should reach that value. Making a new offset band would be more work for a single fixed row. The subtitle header keeps currentCategory.id, so its possible clash with a matching subcategory is still there, and the doc comment should say so honestly. A test should check that the description row's id differs from the subtitle header's and from every category, item and basket id.